Ad entrance IDs are passed around as bare integers such as 361 and 378 in the full disk scan screen, and in other screens like wifi scan, battery saver, CPU cooler and the remind-scan flow. Nobody can tell which number means which placement, and a typo silently breaks ad loading. The IDs should be named in one shared place and used everywhere, with no change in behaviour.

Right now FullDiskScanActivity passes 361 to CommonAdActivity.getStartIntent when a scan finds no threats, and passes 378 to ScanFinishNativeAdManager.requestAd when scanning ends. FullDiskScanResultActivity also uses 361 by hand, and the comment there points out that the value flows unchanged into loadAd in FullScanAdManager. The two sites have to agree, and nothing enforces that. Other features repeat the same pattern with their own numbers: 360/377, 362/379, 363/380 and 34. I'm adding named constants on an AdEntry class in the ad package, ENTRANCE_FULLSCAN and ENTRANCE_FULLSCAN_NATIVE for this screen, and using them at every call site.

The constants must keep exactly the current integer values, because the ad managers and probably server-side config key off them. That makes this a pure rename. I'll update the comment in FullDiskScanResultActivity too, and check that no other place still uses the literals. A test should assert each AdEntry constant equals its old number, for example that ENTRANCE_FULLSCAN is 361 and ENTRANCE_FULLSCAN_NATIVE is 378.